In the phone meeting web view, tapping the title bar's close button no longer runs the meeting screen's own close handling. The page's close is used instead, so the exit is not recorded as user-initiated and the voice float ball behaves as if the user never left. Tapping close should count as the user closing the meeting and then finish the screen.

Right now PhoneMeetingWebViewActivity overrides initTitleBar, calls super, and then sets a click listener on titleBar.getBtn_close(). That listener sets closedByUser to true and finishes the activity. The trouble is that the web page's title bar setup, probably in WebActivity or code it calls after initTitleBar, later binds its own close listener on the same button. That replaces ours, so closedByUser never gets set. The close flag probably drives the float-ball handling seen near VoiceFloatBallManager.getInstance().setShowFloatBall(true).

I'm dropping the override and binding the listener in onCreate, right after super.onCreate. My assumption is that the base title bar setup, including the web page's own binding, has finished by then, so our listener is the last one set. I still need to confirm that no later callback, such as page load or title update, rebinds the close button. A comment will explain the ordering so nobody moves it back. A test should check that tapping close sets closedByUser and finishes the activity, including after the page has loaded.